The interface helper classes such as ISiteHelper, ISynchronizeInvokeHelper, IExtenderProviderHelper and IContainerHelper probably do not compile. Each one declares its superclass as System.Object, meaning the .NET Object proxy. Java seems to read that name as a member of java.lang.System instead. Every helper with this pattern needs to compile and still extend the .NET Object proxy. Code that wants plain Java objects, such as the argument arrays and call results in GetDotNetClass and ToString, must keep using java.lang.Object. Behaviour at runtime should not change.

Each helper declares `extends System.Object`, intending the proxy class Object in the package named System. In Java, though, java.lang.System is implicitly imported into every compilation unit. A simple name that resolves to a type in scope is taken as a type name, so the qualifier System probably resolves to java.lang.System, and the compiler then looks for a member type called Object inside it. That is why the superclass reference most likely fails, even though the intent is clear.

A single-type import avoids the problem. The name in an import declaration is always read as fully qualified and is not affected by the implicit java.lang import. So `import System.Object;` should bind Object to the proxy class, and the class can say `extends Object`. I prefer this to renaming the System package or adding a wrapper class. Those would touch every user of the proxies, while this fix stays local to each helper file.

The import has a knock-on effect. It shadows java.lang.Object for the whole file. Every place that means a plain Java object then has to be written as java.lang.Object. In GetDotNetClass that covers t_args, the single-element args array, and the result of objectStaticCall. In ToString it covers t_args, t_convArgs, and the result of objectVirtualCall. These values go to and come from DotNetObjectBase.convertArgsFromJava, convertObjToJava and the side-proxy calls. Those APIs presumably work with java.lang.Object, so leaving them as bare Object would probably give type mismatches. String is not shadowed, and the ToString cast already names java.lang.String, so that part stays as it is. The same edit is needed in every helper that follows this pattern, not only in this file. Any further bare Object use in parts of these files I am not editing still needs a look.

The real check is compilation. Each helper should compile, and reflection on it should show the .NET Object proxy as its superclass, not java.lang.Object. A runtime test should confirm that GetDotNetClass still returns the .NET Type and that ToString still returns the remote string for a live reference. That shows the retyped locals go through the conversion calls unchanged.